The Compose layout code in the game UI (the word grid, the chunked rows, the box grid, the puzzle board and the mascot) refers to modifiers through opaque names such as P.o_2, P.l_2.a and P.a_2.d. Nobody can tell at a glance that these are the modifier type, the empty modifier and the step that materializes a modifier. I want these spots to use the readable Compose modifier names, so the layout code is easier to follow and review. The UI should look and behave exactly as it does now.

Right now WordGridContent keeps a local `modifier` typed as P.l_2 and set to P.l_2.a. It passes that to P.a_2.d(composer, modifier) before each column and row node, and it sizes each tile through c_2.i(modifier, tileSize), which returns a P.o_2. From how they are used, P.o_2 is the modifier interface, P.l_2.a is the empty companion, and P.a_2.d materializes a modifier against the composer. Since the meaning is clear, I can retype these as Modifier and Modifier.Companion and call ComposedModifierKt.materializeModifier, importing both from androidx.compose.ui.

I am only changing names and types. I am not touching the group and node calls. The comment in WordGridContent says every composer.S is closed by composer.p(false) and every node by composer.p(true), so I must leave every S, V and p call exactly where it is. The same substitution applies in ChunkedRowsContent, BoxGridContent, PuzzleGames and MascotKt. In MascotKt the MoodMascot signature takes a Modifier, so its callers need a look to confirm they already pass a compatible type. The javadoc there that mentions P.l_2.a should now say Modifier.Companion. Other files that still use P.o_2 probably need the same pass.

For safety, I am relying on P.o_2 being assignable to and from Modifier, and on c_2.i, c_2.j and c_2.c producing values usable as Modifier. The build will tell me if that is wrong. A test should check that the word grid, the box grid and the puzzle board still produce the same tile count and sizes, and that MoodMascot without a modifier still falls back to the companion and attaches no click handling when onClick is null.